When the user logs in with a password in RSA mode, a key is generated in the background. If they then choose Exit from the main menu, that generation should stop. The session should end cleanly, and no key should be left behind in the variable store. Today nothing checks this, and a regression would go unnoticed.

The current start-up test covers only the splash screen, the first-run password page over the main menu, and the return to the main menu. It does not touch what happens on exit. Mob.login("1111") starts RSA key generation in the background, which probably finishes within a second here. The main menu's Exit dispatches "qs;x" through TaskQueue. I want to pin down that stopping the session clears the generated key, meaning VarStore.getObject("!rsa") is null afterwards. The key-generation code, and whether the stop really discards "!rsa", both still need a look. If they don't, this test should fail and expose it.

I'm adding the check as a second test method in the same class rather than a separate class, so it reuses the harness that is already running. It depends on the first test having brought the midlet to the main menu. JUnit's default method order is not guaranteed, so I'm fixing the order with FixMethodOrder(NAME_ASCENDING). The names sort correctly: "stop…" comes after the first test's name. A fixed sleep is crude. But polling for "!rsa" to be null could pass before generation even finishes, so waiting a while and then asserting null is the stricter check.